When someone opens an outing's "What to bring" screen and a high-priority checklist is waiting, they can postpone it in its dialog. After that, reopening the screen should ask them again with a fresh dialog, so a postponed assignment is never silently lost.

The existing test only opens "What to bring" and accepts straight away. It never covers the neutral "postpone" answer, so nothing checks whether the prompt comes back. If postponing leaves the checklist marked as already asked, or leaves a stale dialog behind, the member may never see the request again. The app code that decides when to prompt probably needs a look, so that postponing keeps the checklist pending and does not mark it settled.

I am widening the test rather than adding a separate one, because the accept path should also be proven after a postpone. The test keeps the first dialog from ShadowAlertDialog, answers BUTTON_NEUTRAL, leaves through android.R.id.home and waits for InHuodongTabActivity. It then reopens the screen and asserts with assertNotSame that the latest dialog is a new one. It still accepts with BUTTON_POSITIVE and waits until the server reports "assigned".